Fetching user audiences goes through two separate Retrofit callback classes, one for anonymous users and one for logged-in users. Both handle the same JsonArray response for the same continuation. The duplication should go so that both paths share one handling, behave the same way, and stay consistent as the code changes.

In BLOXAppMan, the audience lookup branches on isAnonymous. One branch enqueues getAnonymousUserAudiences with BLOXAppManAnonymousUserAudiencesCallback. The other enqueues getLoggedInUserAudiences with BLOXAppManLoggedInUserAudiencesCallback. Both wrap a Continuation<JsonArray> and implement Callback<JsonArray?>, and the two endpoints return the same shape. Two classes doing the same job invite drift: a fix in one onResponse could easily be missed in the other. So I'm renaming the logged-in class to BLOXAppManUserAudiencesCallback and using it from both branches.

I'm keeping two service calls rather than merging the endpoints, because the URLs really do differ. Only the response handling is shared. The anonymous callback class should probably be deleted, and I still need to search for any other references to either old name. I should also confirm that the anonymous callback's onResponse and onFailure matched the logged-in one before I drop it. A test should check that both the anonymous and logged-in paths resume the continuation with the array on success, and with an exception on failure.